In the menu tests, every check on a parsed colour repeats the same steps. The test takes an entry from the MIDlet's colours vector, casts it to ColourEntry and glues name, red, green and blue into a string, all written out inline. This happens three times across two tests. It is noisy and easy to get wrong when new colour assertions are added. I want each colour check to be a single readable line comparing against text like "White 255,255,255", with no change to what is asserted.

Right now, startShowsTheMenuWithTheShippedColours and colourLinesHaveFixedColumnsAndEndInCrLf each pull a ColourEntry out of midlet.colours with elementAt, cast it, and build the string inline from c.name, c.red, c.green and c.blue. The expected strings use the form "name red,green,blue". The string building is identical each time. Only the index and the variable name differ. The duplication buries the real expectation under the cast and the concatenation. A future test could also drift into a slightly different format.

I'll add a private static helper to the test class. It takes the WhatColour midlet and an index, and returns the formatted string in exactly the current shape: the name, a space, then the three components separated by commas. A helper that returns a string fits better than a custom assertion method. assertEquals keeps the expected text next to the call and still gives a clear failure message. The local variables white, deep and ash go away. The helper reads the fields directly, as the tests do now, so it still depends on colours being a package-visible Vector of ColourEntry. Nothing outside this test file has to change. The tests themselves pin down the same behaviour as before: index 1 of the shipped list is White 255,255,255, and the parsed entries are "Deep Sea 7,20,255" and "Ash 1,2,3".